On the tenant's paid-invoices screen, the year picker offers only the current year and future years, so past invoices can't be filtered by the year they were paid. Also, when the invoice request fails, the progress dialog stays up forever and the tenant gets no message. Years should run backwards from now, and a failed request should close the dialog and tell the user to retry.

The year spinner in tenantpaidinvoices starts with "Select Year" and then loops i from 0 through 10, adding year + i. That yields this year plus ten future years. For a screen of paid invoices that is the wrong direction, since nothing can be paid in the future. Counting down with year - i keeps the same eleven entries and the same placeholder. It just covers this year and the ten before it, with the most recent first. Any code that reads the chosen year as text should still work, but I want to confirm it doesn't depend on an item's position.

The Volley ErrorListener for the invoice fetch is empty. The progressDialog shown before the request is never dismissed, and the screen looks frozen. I'll dismiss the dialog and show a Toast saying "Network error, please try again", matching what the other activities now do. A check should confirm the spinner lists descending past years, and that a failed request clears the dialog and shows the toast.